Calling the dispatchEvent procedure on the GODS or GODDESS screen with a component, its name, the event name and an argument array fails. The procedure's argument checks expect a screen, then a component, then two strings, so normal dispatch calls are rejected. The checks should accept the arguments in the order the procedure takes them, and a test should cover a direct call.

Case 13 in the match4 methods of GODSFrame and GODDESSFrame checks the four arguments as a screen instance (GODS or GODDESS), then a Component, then a String, then another String. The dispatch procedure itself takes the component, its name, the event name and an Object[] of arguments, matching what form.dispatchEvent receives. So a real call such as apply4(button, name, "Click", new Object[0]) fails on its first argument and the match returns -786431. The GODDESS comment says these checks guard the unchecked casts in apply4 case 13 and must agree with them, so I'll make the checks match the parameter order: Component, String, String, Object[]. The cast side should already use that order, but I still need to read it to confirm.

The existing test only goes through form.dispatchEvent, which never touches the procedure's argument matching. I'll extend dispatchEventRunsOnlyTheHandlerOfTheBoundComponent so that for each screen it gets the procedure (dispatchEventMethod on GODS, dispatchEvent on GODDESS). It should call apply4 with the bound first button, its own text, "Click" and an empty array, then assert that the result is Boolean.TRUE and that the next started activity's class name ends with that button's text. apply4 declares Throwable, so the test method has to declare it as well.